The save-picture dialog still depends on the old core and library packages: the host activity type, the activity/file helpers, the share helper and the logger. Those have moved or been renamed elsewhere in the app, so this dialog is out of step with the rest. It needs to build against the current packages and keep dismissing itself and then saving the picture at the chosen resolution.

Right now SavePictureDialog imports HostActivity, ActivityUtils and FileUtils from app.obdedex.core, ShareUtils from lib.base.app.common.share, and Logger from lib.widget.core.log. It keeps its host in a HostActivity field. When both width and height are non-zero it dismisses, then hands a SaveCallback and DefaultAction.INSTANCE to ActivityUtils.request. The other activities now extend BaseActivity, import the helpers from app.obdedex.util, and take Logger from lib.log.core.util. So I am moving this dialog onto the same packages. The activity field becomes BaseActivity, and ShareUtils comes from app.util.

The helper now offered is ActivityUtils.runAsync(Context, Runnable, Runnable). It runs the first runnable on a worker thread and then posts the second to the main looper. If the background step throws a RuntimeException, it logs it and skips the UI step. I am switching the call over rather than keeping a wrapper named request. That means SaveCallback and DefaultAction probably need to be Runnables, which I still have to check. The zero-resolution branch keeps its "图片分辨率不合法" toast. A test should check two things. First, that a valid resolution dismisses the dialog before the save starts and that the follow-up action runs on the main thread. Second, that a zero width or height only shows the toast.